The settings screens refer to preferences and unit types by names that do not say what they are. The altitude unit is typed as something called an aircraft summary, the temperature unit as heading info, and the marker style as an airport label. Preference keys use several naming styles, and different screens reach the same locale Fahrenheit default under different names. This makes the settings code hard to read and easy to wire wrongly. I want consistent, descriptive names across the settings screens. What users see and what they have stored must stay exactly the same.

This part of the settings screen builds the debug switches, the map visibility toggles, the marker style picker and the units lists. The debug switches read `AppSettings.SHOW_SANTA`, `SHOW_INTERMITTENT_DIVERSIONS` and `UNLOCK_ORIENTATION`, each with `Boolean.FALSE` as the fallback. The map toggles read `SHOW_AIRPORTS`, `SHOW_GLIDERS`, `SHOW_GROUND_STATIONS`, `SHOW_GROUND_TRAFFIC`, `SHOW_VEHICLES` and `SHOW_RECEIVERS_WANTED`, all with `Boolean.TRUE`. The marker style falls back to `AirportLabel.WHITE`. Altitude options are keyed by `AircraftSummary.FEET` and `METERS`. Temperature options are keyed by `HeadingInfo.CELSIUS` and `FAHRENHEIT`, and the fallback is chosen by `FahrenheitFlag.usesFahrenheit`.

None of these type names describes its role, and the same ideas are named differently elsewhere. The aircraft view model already uses `TemperatureUnit` but reads the locale default through `LocaleInfo`. The preference accessor is called `preferenceFlow` here, `prefFlow` or `flow` or `preference` in other screens, and the alert and label keys use yet other naming styles. The problem is naming, not behaviour, so the fix is a consistent rename across the screens rather than a logic change.

I rename at the definition and update every caller. I don't add aliases beside the old names, because leaving both would keep the confusion alive. The keys become role-based names such as `internalShowSantaKey`, `mapShowAirportsKey` and `mapShowCoverageNeededKey`. The types become `MarkerStyle`, `AltitudeUnit` and `TemperatureUnit`, and the locale default becomes `LocaleDefaults`, matching what the view model should use too. The receivers key becomes a coverage-needed name, but the visible label stays `R.string.receivers_wanted`, so users see nothing new.

The main risk is stored data. Renaming the Kotlin constant is fine, but the string name inside each preference key must not change. If it did, every user would silently lose their toggles and fall back to the defaults. I still need to check the key definitions in `AppSettings` for this. The defaults in this file must stay as they are: FALSE for the debug switches, TRUE for the map toggles, WHITE for the marker style, and the Fahrenheit-or-Celsius choice driven by the locale flag.

A second risk is type mismatch in the lookups. `ListUtils.indexOf` is called on each options map's key set with the cast current value. If the cast type and the map key type drifted apart, the lookup would find nothing and no row would be highlighted. So the casts must be renamed together with the map keys: `MarkerStyle` for the style map, `AltitudeUnit` for altitude, `TemperatureUnit` for temperature.

Beyond this file, the same rename has to reach the imports here and several other places. These include the general screen's alert summary, the main settings screen's marker and appearance flows, the internal tools timeout flow, the labels screen's keys and label-line type, and the aircraft view model. Tests should check that each toggle reads and writes the same stored preference as before. They should check that the initial values match the old defaults, and that the selected index in the marker, altitude and temperature lists matches the stored value. They should also check that the temperature fallback follows the locale flag both ways.